A work user who signs in with the work toggle can't create a channel on the Add channel screen. Her account's server is her network name, which isn't a host, so the channel command never reaches a login server. Channel creation should work for work users the same way it does for plain users.

Today sendChannelCommand walks loginServers(account.serverUrl, account.customization). Judging by its doc and the domains fallback nearby, that tries the account's own server, else each login server of the customization. For a work account, serverUrl holds the network (like "acme"), not a host, so the first attempt goes nowhere. That probably either ends the loop with an error or leaves us with "can't connect". The sign-in already handles this: when the customization names domains, it ignores the account's own server. I'll do the same here and pass serverUrl only when customization.getDomains() is null or empty. When it isn't, I pass null so the customization's servers are used. I'm not adding a separate work-account flag, because the domains check follows what the sign-in does, and a flag could drift from it.

Edge cases: for a plain account with no domains, behaviour should stay as it is. When domains exist, loginServers has to accept a null first argument. Its ifEmpty fallback suggests it does, but I still need to check. I'll update the doc comment to match. The Add channel test should sign in as the acme work user mia01 and check that "tide" is owned by mia01. It should also still check that a name already taken is refused.